The Google account entry in settings has no icon, while the other settings (scroll, orientation, dialogs) get material icons beside them. The account row looks bare and out of line with the rest. It should show the standard material "account circle" icon so it matches.

AppViewModel's companion object holds shared things like applicationScope, but it has no image for the account entry. The other settings get their material vectors from small holders: ScrollBehaviour gives the swap-vert icon, OrientationIcons the screen-rotation icon, DialogIcons the outlined info icon. I want the account entry's vector to be just as easy to reach. The simplest place is a field on the companion object, marked @JvmField so the Java side reads it as a plain static field and not through a getter. I type it as ImageVector and set it to Icons.Filled.AccountCircle. That needs imports for Icons and the filled AccountCircle extension.

A separate Java holder class like the other icon holders would also work. But the account entry is probably tied to the app's container already, so keeping the icon here avoids adding one more class. The vector is a shared, immutable value, so one static instance is fine.

The code that draws the account row, probably through ImageDisplay.draw, still needs a look to make sure it reads this field. A test should pin down that the icon is exactly Icons.Filled.AccountCircle and not null.